The generated binding classes, starting with the video call fragment binding, reach straight into each included child binding. They write its container field, which has the unclear name a8, and call its unclear al method to run its bindings. Their field-change override is also named aI, with the changed object passed last. This ties every generated class to the base class's internals and makes the code hard to read. I want all binding classes to go through the base class's protected helpers for linking and running included bindings, and to override the standard field-change hook. Behaviour must stay the same.

In its constructor, the video call binding checks each of its ten included bindings for null (mic, camera, chat, share, raise hand, reaction, participants, leave and so on). For each one that is present it sets the child's a8 field to itself, so the child knows its container. In executeBindings it clears the dirty flags and calls al() on every child with no null check. The comment says this relies on the base constructor having already thrown on any null child. Its override aI(int localFieldId, int fieldId, Object object) dispatches on localFieldId. Other bindings follow the same pattern: the list item, the titled card, the card, the game reward, the contact item, the tab item and the multi-state binding.

The trouble is that subclasses write a parent field and call an internal method directly. I'm routing this through setContainedBinding(child) and executeBindingsOn(child) instead. The parent then owns how a child is linked and run, and the field can probably stop being touched from outside. I could keep the direct writes and only rename things, but that keeps the coupling in every class. For the field-change hook I'm moving to onFieldChange(int localFieldId, Object object, int fieldId). That is a change of parameter order as well as name, not just a rename.

Because of that order change, the base class's dispatch has to call the new signature with the object in the middle. Every override has to change in the same step, including the reward, tab, multi-state and contact bindings and any others not yet converted. The @Override annotation makes any missed class fail to compile, which helps. The bodies refer to parameters by name, so their switch logic, including ignoring the cast result in case 0, can stay as it is. I'm keeping the constructor null guards before setContainedBinding and the unguarded calls in executeBindings. Whether executeBindingsOn tolerates null still needs a look, and I'm not relying on it. I'm also keeping the order in which children are executed, since some classes run them in a specific sequence.

A test should inflate the video call binding and check three things. Each included binding reports this binding as its container. Running pending bindings on the parent runs every child's bindings. A change on a child's observable field reaches onFieldChange with the right localFieldId, object and fieldId in their proper positions, and marks the parent dirty only for the ids it handles. For example, the contact item should react only to fieldId 0 on local fields 0 and 1.